The Dagger factory classes for the Android controllers, such as ShareForumControllerImpl_Factory, check every constructor argument with `assert x != null` and put a blank line between each field declaration. These null assertions add noise, and nothing relies on them. The same factory pattern repeats across many controller factories. Make all of them compact and consistent: no assertion per argument, and no blank lines between fields.

Today the ShareForumControllerImpl_Factory constructor takes a MembersInjector and six Providers (for the db executor, LifecycleManager, ContactManager, ConversationManager, ForumSharingManager and Clock). Before storing each one in its final field, it asserts that the argument is not null. Java assertions only run when the JVM is started with assertions enabled. So on most builds these checks probably do nothing, and they mainly make the file longer. The field declarations are also separated by blank lines, which spreads a simple factory over many lines.

I'll drop every assertion and keep the plain field assignments in the same order. I'll also remove the blank lines between fields. I'm choosing not to turn the assertions into explicit null checks that throw, because that would change runtime behaviour, and the aim here is only to slim the factories down. One consequence: a null provider would no longer fail at construction, even with assertions enabled. It would only fail later, when the provider is used. The same edit has to be made in the sibling factories (ShareBlogControllerImpl, ForumControllerImpl, ForumInvitationControllerImpl, RevealContactsControllerImpl, GroupControllerImpl and probably others) so they stay consistent. A test should check that each factory still assigns every provider to the matching field and still builds the controller.